The unlimited streaming page is fragile around its lifecycle and can crash or misbehave. If building the playlist request throws, the error is only printed and the user sees nothing. Responses or UI callbacks that arrive after the fragment has lost its activity or view, or before the top item model exists, can throw null pointer exceptions. In portrait, reloading the page adds the grid spacing again each time, so the gaps keep growing. Dismissing the error popup can also fail to leave the page. The page should report request failures, survive late callbacks, and keep its layout stable across reloads.

Right now the fragment builds an ApiRequest and enqueues it through NetworkManager. When construction throws ApiRequestException, the catch block only calls printStackTrace. The progress state never resolves and no error popup appears. The fragment already has failedWithException, which shows the popup with request code 102, and onActivityResult pops the back stack for that code. So the simplest fix is to route the exception into failedWithException with a null response. I need to check that failedWithException tolerates a null response argument.

Several callbacks dereference state that may not be there. The success path for a PlaylistRequestV6.Response calls getActivity().getResources() to check orientation, and that NPEs if the fragment is detached when the network response arrives. I'll return early when getActivity() is null, because there is nothing to render into. mTopItemViewModel is used in two Runnables: one clears page-title focus on the UI thread, and one decides whether the top details panel is visible. It probably is only set once populatePage creates the top item, and that happens only in landscape. Both sites need null checks. For the visibility decision, a null model should count as "not focused", so the details panel is shown. The postDelayed call that links focus from the top item to the first packshot uses getView() directly, and getView() is null once the view is destroyed. I'll capture the view and skip the post when it is null.

In portrait, the branch that makes the grid visible calls Utility.setOnScrollListenerForPagesInPortraitMobile and addItemDecoration(new ItemSpacingDecoration(...)). That runs every time the branch runs, so decorations stack. I could remove existing decorations first, but the decoration count is a cheap guard. Gating the whole portrait block on mRecyclerView.getItemDecorationCount() == 0 also stops the scroll listener being attached repeatedly. This assumes nothing else adds decorations to mRecyclerView, which I should confirm. If something does, the portrait setup would be skipped entirely.

In onActivityResult, the code pops the back stack with getActivity().getFragmentManager(). Using the fragment's own getFragmentManager() targets the manager that actually holds this fragment, and it avoids going through a possibly null activity. getFragmentManager() can itself be null after detach, but at result delivery the fragment should still be attached.

I'll leave the other getActivity() calls alone, such as the runOnUiThread wrapper, because they are outside this scope. Tests should pin down several things. A thrown ApiRequestException should produce the error popup. A playlist response delivered after detach should not crash. Repeated portrait loads should leave exactly one item decoration. The details-visibility Runnable should show the panel when there is no top item model. The focus-linking post should not crash after the view is destroyed.